The photo preview screen no longer builds, because it still reads the back-arrow drawable from the photo theme under an outdated field name. Other photo screens have already moved to the renamed theme fields. Fix the preview screen so it compiles and keeps showing the themed back icon.

In initView, PreviewPhotoCommonActivity first sets the one-based page counter. It then loads the back drawable from PhotoTheme.getTheme().backDrawableRes. It sets that drawable's bounds to its intrinsic size so that setCompoundDrawables actually draws it. The theme's fields have been renamed as part of a wider cleanup. ChoosePhotoActivity now reads arrowUpIcon, accentColor, barBackground and backIcon, and it passes backIcon as the back icon to topBar.init. That makes backIcon the natural replacement here. This screen and the chooser will then draw the same themed back arrow. I rename the field reference and nothing else. The setBounds call and the counter text stay exactly as they are.

I could add a compatibility alias on the theme for the old name. That would leave two names for one resource, and the other callers have already moved over, so I won't. Other uses of the old theme field names probably still exist elsewhere in the project and need a search. A useful test opens the preview with several photos. It should check that the counter reads position plus one over the total, and that the back icon renders with non-zero bounds.